The commentary loading in CommentsView is hard to read and maintain because its Rx chains call operators through single-letter names such as a, b, c and d, and on Schedulers and AndroidSchedulers as well. The same letter means different things at different points in a chain. To tell which step subscribes on a background thread, which filters, which sorts and which hides the loading indicator, a reader has to lean on the comments. The chains should use the standard readable operator names, with no change in behaviour, so the loading logic can be reviewed and changed with confidence.

CommentsView has two Rx chains. The first fetches commentary with FlapClient.getCommentary, maps the result through CommentsView$3 and touches the view through $2 and $1. It binds to the view's lifetime with BindTransformer.bindTo and, when scrollOnLoad is set, adds the progress-dialog transformer from the FlipboardActivity. The second starts from the items list. It keeps entries with commentary ($9), expands them ($8) and keeps "comment" entries newer than cutoffTime ($7). It orders them ($6), appends them on the main thread ($5) and hides the indicator ($4). Both chains are written entirely in one-letter calls, and the letters are overloaded. In the second chain alone, b covers subscribeOn, both filters and the appending step, and a covers the ordering step, observeOn, compose and subscribe.

I'll write each call under its readable name, and choose that name from the role the step plays, not from the letter. In the first chain that gives subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for $2, doOnNext for $1, compose, and subscribe. The second chain gives Observable.from, subscribeOn, filter, flatMap, filter, toSortedList, observeOn, doOnNext, doOnTerminate for $4, compose and subscribe. The hardest calls are the ones where the letter alone is ambiguous. I'll settle $2 against doOnNext by the comment on $1, which hides the indicator only when nothing was found; that suggests $2 shows it at subscription. I'll settle $4 as doOnTerminate because the indicator has to be hidden on error as well as on success. CommentsViewGlobal follows the same pattern, showing its indicator in doOnSubscribe and hiding it in doOnTerminate.

CommentsViewGlobal and SharePackageHelper need the same treatment. Other call sites that use these letters probably do too, and I still need to find them. A test should check that only "comment" entries newer than cutoffTime are kept, that the sort order holds, that the indicator is hidden after an error, and that the scrollOnLoad path still goes through the progress dialog.